The repository class that serves the contact-us, onboarding and "other" screens is named after contact-us alone. That name misleads anyone reading the onboarding or other-screen code. It should carry a name that reflects its shared role across these screens, and behaviour should not change.

Today ViewModelComponentImpl builds a ContactUsRepository around the AppRepository from mod.component.appRepositoryProvider, and does so separately in three branches. It passes that instance to ContactUsViewModel, OnBoardingViewModel and OtherViewModel, which also gets the specs from comp.appSpecsUseCaseProvider. The class's own doc calls it the screens' repository, and it exposes onboarding flows. The contact-us name is therefore simply wrong for its job. I'm renaming it to ScreenRepository rather than splitting it into per-screen repositories. Splitting would change the wiring and constructor shapes, and the only goal here is a clearer name.

The rename touches every type reference. That means the three factory branches here, the three view models, the fetchers OnBoardingInfoFetcher and OnBoardingDataByPositionFetcher, the extension functions contactUsPostSuspend, contactUsFetchSuspend and fetchOtherData, and the this@ labels inside the class. Each branch still builds its own instance, as before. I'll search the project for any leftover ContactUsRepository use. Compiling is the main check, and existing view-model tests should pass unchanged.